The EJB home lookup helpers for the KAON Statement and Resource beans get the Class they pass to PortableRemoteObject.narrow from a hand-written, string-based, lazily cached class loader. This is verbose and fragile. The package name lives in a string the compiler never checks, so a rename fails only at runtime. Narrowing should refer to the home interfaces directly, with the compiler checking that they exist.

Today both getHome variants in StatementUtil look up "ejb/kaon/Statement" and narrow the reference. They do not use StatementHome.class. They use a static statementHomeClass field that is filled on first use by loadClass, which calls Class.forName on a hard-coded fully qualified name and wraps a ClassNotFoundException in a NoClassDefFoundError. That is how a pre-class-literal compiler produces class literals. Nothing else in the lines I'm touching probably needs it. StatementHome is already referenced by type in the casts, so the class is resolvable at compile time anyway, and the string indirection only adds a place for typos and drift. I'll replace both ternaries with StatementHome.class. I'll also drop loadClass and the static field, though they are package-private and other code may in theory call them. I still need to check that nothing else in the package uses them.

ResourceUtil has the same pattern and gets the same treatment. Other *Util classes probably do too and should be swept. Behaviour stays the same. The finally block still closes the context. The comment about narrowing stays, minus the caching note. A test should check that getHome still narrows to the right interface type. Both environment overloads should behave the same.